Every view model that calls the server repeats the same scheduling chain: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. ScanCodeViewModel's queryDriver is one of them. I want that boilerplate gone so each call states only what it requests and how it handles the result.

Right now queryDriver builds the DriverApi call with APIRetrofit, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an ObserverImpl. MyWalletViewModel already has a private request helper that does exactly this. The sibling view models (send comment, recharge record, open cloud bus) are being moved onto a shared request on BaseOldViewModel. That is better than copying the private helper into each class, because the threading rule then lives in one place.

In this file, queryDriver passes the Observable and the existing observer to request. The RxJava scheduler imports are then unused and come out. The onNext body, including setIsLoading(false), stays as it is. I still need to confirm that BaseOldViewModel's request really subscribes on IO and delivers on the main thread, because the LiveData setters in the callbacks depend on that. A test should check that the result of queryDriver reaches the observer on the main thread, and that loading is cleared on both success and error.